On a competition's page, the matches tab stays empty: the header shows the competition's name, but the day's matches never appear, and choosing another match day does nothing. The page's sticky bottom ad for match days is also missing. When a competition publishes a fair play table, its tab is there but is never filled. Users should see the selected match day's matches with the page's ads, be able to switch match days, and see the fair play table when it is public. These are the competition page's main contents.

Right now `CompetitionFragment` builds its tabs and wires the view pager to the tab bar. It then calls `requestMatches` once. When the matches arrive, `showMatches` only writes the competition's name in upper case into the header. The list it should fill has no adapter. The helper that runs before new matches arrive sets that list's adapter to null, and nothing ever sets a real one. So the matches tab stays blank even though `matches`, `byeTeams` and `matchesAndMatchDays` hold what is needed. The match day `selector` has no `onSelected` handler, so picking a day changes nothing. The scorer table follows a full path: it requests `/getScorerTable/staffel/` plus the compound id, has a callback and a progress view, and `showScorerTable` fills the list. The fair play tab is only added to the page list when `fairnessTablePublic` is set. Nothing fetches or shows its content.

For the matches tab, `showMatches` should set a `MatchListAdapter` on the matches list. It passes the advertisement lifecycle helper, the activity, `matches`, the fragment itself, the selector and `byeTeams`, so match rows and in-list ads come from one adapter. Before that, the fragment should register its sticky bottom ad: `AdLocation.COMPETITION_STICKY_BOTTOM_MATCH_DAY`, using the ad tags from `matchesAndMatchDays`. These pass through `RelegationTagHelper.tagRelegation` with the fragment's `relegation` flag, so relegation rounds are tagged. Setting the adapter in `showMatches` fits the existing flow: the list is cleared before a load and refilled when the load lands, so a stale adapter never lingers.

For switching days, I give `selector.onSelected` a handler in `onCreateView`, next to the pager setup. It takes the chosen index and looks up that entry in `matchesAndMatchDays.getMatchDays()`. It stores that day's number in `matchDay` and calls `requestMatches` again with the same `requestParameters`. The handler returns `kotlin.Unit.INSTANCE` because the selector's callback is a function type that expects it, and the index arrives as an object that I cast to `Integer`. This handler relies on `matchesAndMatchDays` being loaded before the selector offers any day. That is probably true, because the selector is filled from that data, but it needs a look.

The fair play table follows the scorer table's pattern exactly, rather than a new loading scheme. I add fields for the table, its progress view and its list view. The progress view is `binding.progressBar`, the same one the other tabs use. Right after the fair play page is added, I take the list view from the last entry in `tabs`. That only works if `addFragment` appends to `tabs` at that point, which I need to check. In the request method, when `fairnessTablePublic` is set, I send `/getFairPlayTable/staffel/` plus the compound id with a new callback, `CompetitionMainFragment$20`. The callback has to exist and must store the parsed `AppFairPlayTable` into `fairPlayTable`, then call `showFairPlayTable`. That method hides the progress bar and sets a `FairPlayTableAdapter` with the activity, the table and the ad helper. That adapter class also has to exist with that constructor.

Edge cases: when the fair play table is not public, no page, list or request exists, and `fairPlayTableView` stays null. That is fine, because `showFairPlayTable` is only reached from the request guarded by the same flag. The header keeps its null check on `getCompetition()`. The ad setup calls `getAdTags()` on `matchesAndMatchDays` without a guard, which is fine only because `showMatches` runs after a successful load. The failure path that shows the no-connection row stays as it is.

A test should open a competition from the replacement backend and wait for the load. It should check that the matches list has an adapter whose rows are that day's matches, including bye teams. It should select another day through the selector and check that the matches for that day's number are requested and shown. For a competition with a public fair play table, it should check that the fair play tab's list is filled from the backend's table and its progress bar is hidden.